The capture-mode screen's view wiring is incomplete, and so is the wiring in other activities and fragments. The `@BindView` and `@OnClick` annotations carry no view ids, so nothing says which layout view each field or handler belongs to. Binding is started through `ButterKnife.a(...)`, which is not a recognisable ButterKnife entry point.

The screens should build against the real ButterKnife library. Every mode button, the view animator, the shutter button and the close button should be bound to its layout view, and taps should reach the right handler. Without this the screen cannot reliably work.

In `CaptureModeActivity`, fourteen fields are marked `@BindView` with no argument: the view animator, twelve mode buttons and the shutter button. The two click handlers are marked `@OnClick` with no argument either. `onCreate` calls `ButterKnife.a(this)` right after `setContentView`, and the next line uses `mShutterButton`. An id-less annotation gives the processor nothing to look up, and it is unclear what `a` is meant to be. The companion `CaptureModeActivity_ViewBinding` has the same problem: it calls `b.a(...)` and subclasses `a_2` instead of using the library's helpers and debouncing listener.

I'll give each `@BindView` the id of the view it holds, following the `capture_mode_*` naming. I'll replace the call with `ButterKnife.bind(this)`, keeping it after `setContentView` so the inflated layout exists when views are looked up. `onCloseButton` gets the close button's id; that button has no field, which is fine. `onCaptureModeButton` gets an array of all twelve mode button ids. It receives the clicked view and resolves the mode through `getCaptureMode(view)`, so the ids here must stay in step with the cases there.

I could drop ButterKnife and call `findViewById` the way `VideoRecordingFragment` does for its gesture view. But the `_ViewBinding` classes already expect annotated fields and methods, and many screens share the pattern. Fixing the annotations and the entry point is the smaller, consistent move. The same repair is needed in `AppMenuActivity`, `VideoRecordingFragment`, `WifiWelcomeScreenFragment` and `AboutFragment`. Fragments keep the `Unbinder` that `ButterKnife.bind(this, root)` returns. Each `_ViewBinding` has to switch to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Other screens probably need the same treatment and still need a look.

A test should check that, after `onCreate`, every bound field is non-null, including `mShutterButton` with its listener set. Tapping each of the twelve mode buttons should select and apply the matching capture mode. The close button should finish the activity.